The calculator screen's setup for modes 1 to 4 (water, expiry, second water and capacity) reaches its views through `mV`. Everywhere else the screen's views are reached through `binding`, including the click listeners. The activity should use the same `binding` accessor, so the backgrounds and the button listeners for every mode are set up against the one binding the screen actually uses. The code should also build cleanly alongside the rest of the calculator.

In `Cal2Activity`, the branches for modes 1 to 4 set the background drawable (`bg_calc_water`, `bg_calc_expiry`, `bg_calc_water2`, `bg_calc_capacity`) and attach `WaterIntakeListener`, `ProductDateClickListener`, `ExpiryDateListener`, `CalcResultClickListener` and `CalcSubmitListener`. They do this through a field called `mV`. The listeners read the same views as `activity.binding`, for example `tvMonthlyUsage`, `etPrice` and `tvExpiryDate`. That suggests `MvvmActivity` exposes the binding as `binding`, and that `mV` is either gone or a stale alias. I still need to check the base class to confirm which. Renaming every `mV` use to `binding` is the least invasive fix. Adding a `mV` getter back would leave two names for one object, so I won't do that.

Nothing else in these branches changes. The expiry branch still creates one `Ref.ObjectRef<String>` and hands it to both date listeners, and the other modes keep the same drawables and listeners. I should search the rest of the activity, above these branches, for leftover `mV` references. I should also check that the listeners compile against their own updates, for example the view-model property `resultVisible` that `CalcSubmitListener` now sets. A quick UI test should open each mode and confirm two things: the expected background is applied, and tapping each button reaches its listener without a crash.